The current-episode setting is read and written under several different EpisodeInfo names across the menus: E in the resume menu, SETTING_EPISODE and SETTING_SAVED_EPISODE elsewhere. That makes it hard to tell which key holds the current episode and which the previous one. I want one clear, consistent naming used everywhere, so the menus agree on what they read and write.

ResumeMenu2 checks whether the episode name stored under EpisodeInfo.E differs from info.getName() and uses that to decide whether to reselect audio. It then writes the name back under the same key. EpisodeSelectionMenu and EpisodeMenu keep the current episode under EpisodeInfo.SETTING_EPISODE, and EpisodeMenu saves the prior episode under SETTING_SAVED_EPISODE. E is a cryptic name. Whether E and SETTING_EPISODE even hold the same string value still needs checking in EpisodeInfo. If they differ, the resume path and the episode menus are tracking different settings, and the reselectAudio comparison could be wrong.

Rather than aliasing one name to another, I'm renaming to EPISODE_NAME_KEY and PREV_EPISODE_NAME_KEY. Every caller then goes through one constant for the current episode and one for the previous. EpisodeInfo itself and any other users of the old names also have to change. A test should pin down that selecting an episode and then resuming sees the same stored name, so reselectAudio is false when the episode hasn't changed.